In SeleniumTestHandler, three waiting methods build a WebDriverWait the same way by hand. They copy the same conversion of a millisecond limit into the whole seconds WebDriverWait expects, rounded up. These are the wait for an element to be visible, the wait for it to be clickable, and the general waitUntil. I'd like that logic in one place so the three stay consistent, and so any later change to timeout handling is made once. Behaviour should not change.

Right now the visibility wait, the clickable wait and waitUntil( ExpectedCondition, long, long ) each call new WebDriverWait( driver, ( maxWaitTime + 999 ) / 1000, sleepCheckTime ) inline. The expression turns milliseconds into seconds and rounds up, so a limit of 1 ms becomes a 1-second wait and 1000 ms stays 1 second. A non-zero limit below a full second therefore never becomes zero seconds. Because the expression is copied three times, a change to one copy can miss the others. The reason for the rounding is also written nowhere, and someone reading `+ 999` has to work it out.

I'll add a private helper, createWait( maxWaitTime, sleepCheckTime ), that builds the WebDriverWait with that exact expression. Its comment will say that WebDriverWait takes its limit in whole seconds, so the milliseconds are rounded up. The three call sites then use it. I'm keeping the same arithmetic rather than switching to another conversion, because the goal is to remove duplication, not change timeouts. sleepCheckTime still goes straight through as the polling interval, so polling stays the same. A limit of 0 still gives 0 seconds. The public signatures stay the same, so callers need no changes. Other places in the class that create a WebDriverWait directly may also be worth checking. A test should pin down the rounding at the edges: 0, 1, 999, 1000 and 1001 ms should give 0, 1, 1, 1 and 2 seconds.